The continuation class that resumes the server-notification worker's suspended work is wired to the wrong base class and uses unclear method names. Kotlin's coroutine machinery therefore cannot drive it correctly. It should behave as a proper Kotlin coroutine continuation, so the worker's suspended call resumes with the delivered result.

Right now ServerNotificationContinuation extends AbstractJobNode. That type is unrelated to how suspend functions resume. The resume entry point is an override named I1lI1l, which stores the result and sets the sign bit of state. It then calls a worker method with the unclear name IlIl1l. The import of kotlin.coroutines.Continuation is already there, and the class holds the result/state/worker fields of a suspend state machine. So the intent is clearly a compiled continuation. The runtime, though, resumes such objects through ContinuationImpl.invokeSuspend, and a job-node base never gets that call. I am switching the superclass to ContinuationImpl and overriding invokeSuspend. A rename alone on the old base would not plug into the resume path.

The re-entry call should target the worker's suspend doWork with this continuation. The state |= Integer.MIN_VALUE marker stays, so doWork recognises a resumption and does not start fresh. ServerNotificationWorker probably needs to expose doWork under that name. The ContinuationImpl constructor call also still needs a look: it must pass the caller continuation. A test should suspend the worker, resume the continuation with a value, and check that doWork continues from the saved state rather than restarting.